The divination tests tap the 解 button of the result popup without checking what it says, so a popup that shows the wrong wording or cannot be clicked by its text would still pass. The daily lot, daily hexagram and shake-lot flows should each prove that the popup offers the expected prompt ("立即解签" or "立即解卦") and that tapping it continues the flow. The amulet screen is checked only on its first tab. The 姻缘符, 健康符 and 事业符 tabs should each show their own amulets rather than the first tab's list or an empty state.

Right now `tapJie()` walks `ShadowDialog.getShownDialogs()`, picks the showing dialog that has an `R.id.btnJie` view, and calls `performClick()` on it directly. That proves a listener is attached. It says nothing about the label the user sees, and the two flows need different wording: a lot says "立即解签", a hexagram says "立即解卦". I'll give `tapJie` the expected word. I'll keep the `btnJie` lookup, because that is still how the result popup is picked out from any other dialogs that are open. The tap itself then goes through the shared `click` helper on the dialog's decor view, searching by that word, and is wrapped in `assertTrue` with `dialogs()` as the message, so a failure probably reports what was on screen. Each caller passes its own word: the two lot flows pass "立即解签" and 每日一卦 passes "立即解卦". The hexagram test goes on to assert that `ActivityQianResultGua` is the next started activity, so a click that reaches the wrong view still fails there.

For the amulet screen, the existing assertion covers only the first tab: 平安符 and 文昌符 are present and 招财符 is absent. I'll loop over the remaining tabs, using pairs of tab label and one amulet expected on that tab: 姻缘符 with 和合符, 健康符 with 祛病符, and 事业符 with 升职符. After each tab click I'll wait with the same `idle(1500)` used earlier in the test, then read `texts(activity)`.

The edge cases matter in the assertions. A tab switch that never reloads would still leave 平安符 on screen, so the test must require it to be gone. A load that fails would show "暂无数据", so the test must rule that out too. The test should therefore pin three things per tab: the tab's own amulet is shown, the first tab's list has been replaced, and no empty-state text appears.